The avatar loading code is out of step with the rest of the app. It still imports the old logger from core and the session manager from a session package, while the surrounding screens are moving to one shared logger and one session manager location. Its three image-loading paths also call Glide through a one-letter method whose meaning is unclear. I want this file on the same logger and session manager as everything else, and the Glide calls written with readable, standard method names. Behaviour should not change: blank URLs still show the default account icon, and loaded avatars still show it while loading.

The loader has three near-identical methods. Each checks the URL with StringUtil.isBlank. A blank URL sets R.drawable.icon_account_default on the target directly. Otherwise the URL goes to Glide through a chained call, .g(R.drawable.icon_account_default). From where it sits, that call is almost certainly meant to set the loading placeholder, but the name says nothing. Logging uses AppLogger.debug with the tags "getIdnoCache" in getCachedIdno and "getPersonalPhoto" in the three request builders. The session manager is imported from session.SessionManager.

The cause is fragmentation. Across the app, SessionManager is imported from several packages: db, fd, data and session. The logger sits under core in some files and app.core in others. The other screens in this same effort are converging on app.session.SessionManager and app.core.Logger. If this file keeps the old imports, it either breaks once the old locations go away or holds a second copy alive.

The fix is import swaps, a rename of each logger call site, and replacing .g(...) with .placeholder(...). I considered aliasing the old names or keeping a thin AppLogger wrapper, but that keeps the fragmentation the other files are removing. The standard Glide placeholder method matches what the other activities are switching to for the same drawable.

Edge cases:
- The blank-URL branch stays untouched, so no Glide request happens for empty URLs.
- The tag strings and messages passed to the logger stay identical.
- The JSON building, CipherHelper encryption and exception handling around the debug calls are not part of this work.

I still need to confirm that Logger in app.core exposes a debug(String, String) method. Other screens call Logger.debug, Logger.log and Logger.d, so it probably does. I also need to confirm that app.session.SessionManager offers whatever this file uses from the old class.

For tests:
- The module compiles with no reference left to core.AppLogger or session.SessionManager.
- Each of the three methods, given a blank URL, sets icon_account_default directly.
- Each of the three methods, given a non-blank URL, issues a Glide load with icon_account_default as the placeholder.
- getCachedIdno and the photo request builders still emit debug output under their existing tags.